The course map view model leans on types and helpers whose names are unclear: t_2, p.b.*, s.b0.*, s.g0.d.Intrinsics, and one-letter methods like Intrinsics.g or MapsKt.f. These names say nothing about what the class depends on. t_2 even means LiveData here but the Kotlin intrinsics class in the file fragments, so the code is hard to review and a short name is easy to misread. I want this class and its sibling screens to refer to androidx lifecycle, RxJava and the Kotlin runtime by their real, readable names, with no change in behaviour.

Today the class imports its LiveData type as androidx.lifecycle.t_2. It takes Rx's Observable, Disposable, Consumer and Function from a p.b package, and takes TuplesKt, CollectionsKt, MapsKt and Intrinsics from s.* packages. The calls are just as opaque. The constructor null-checks its parameters with Intrinsics.g. It checks the mapped observable and the subscription with Intrinsics.f. getViaDeepLink asserts with Intrinsics.e, the level grouping compares ids with Intrinsics.c, and the empty analytics map comes from MapsKt.f. Nothing is broken at runtime. The problem is readability and maintenance: a reviewer has to guess what t_2 or g means.

The short names also collide. In this class t_2 is the mutable LiveData holding CourseMapData. In StarredFilesFragment and SavedFilesFragment, t_2 is the Kotlin intrinsics class, used for the same parameter and expression checks. Those fragments are getting the same treatment, and EntityWebViewFragment too. So I want all of these files to agree on one readable vocabulary. That means MutableLiveData, the io.reactivex packages, and kotlin.*, kotlin.collections.* and kotlin.jvm.internal.*. It also means the real intrinsic names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus MapsKt.emptyMap.

I'm keeping this strictly to a rename. I could also rewrite the anonymous Function and Consumer classes as lambdas, or replace the explicit intrinsic calls with plain Objects.requireNonNull. I'm doing neither. The explicit checks keep the exact parameter-name messages and the long expression-description strings, and a rename-only pass is easier to verify. Several other short names stay as they are for now, because I'm less sure of their real counterparts. These are the Rx operator calls l0 and I0, the LiveData setter m, MapsKt.j, savedStateHandle.c, and whatever getDisposables returns. Those need a separate look.

The subscription is currently handed to p.b.k0.a.a together with getDisposables(). Going by the arguments, that probably adds the disposable to the view model's composite. I'll write it as the fully qualified io.reactivex.rxkotlin.DisposableKt.addTo rather than adding an import. That matches how the fragment files spell it, and it keeps the rxkotlin dependency visible at the call site. I still need to confirm that rxkotlin's addTo is available to this module.

Two edge cases matter. getViaDeepLink has no default, so a missing "viaDeepLink" entry must still fail loudly, and checkNotNull keeps that. The constructor ordering must not move either: trackEntityDetailLoad() runs before the course map subscription so the load timer is already running when the first emission reaches stopTracking. Field types also change in public signatures, since getMapData now returns MutableLiveData<CourseMapData>. Any caller that names t_2 has to be updated at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. Constructing the view model with a null handle or data source should still throw with "handle" or "entityDataSource" in the message. Likewise, openContentById(null) should report "contentId". With a fake EntityDataSource emitting a CourseMapVo, getMapData() should receive a value and the subscription should be tracked by the disposables, so clearing the view model disposes it. A saved state without a "viaDeepLink" entry should make getViaDeepLink throw. With no entity lite in the handle, the analytics map should be empty. The level grouping should still put each section under the level whose id equals its topic's levelId.